Team management has no test for what a non-admin member sees. A member who signs in by OTP should see their own role as team member, not admin. If they try to add someone, the attempt should be refused with a clear message, they should stay on the team screen, and no account should be created.

TeamTest already covers the admin side. An admin adds a member, and adding a number that already has an Axle account is rejected. Nothing checks the member's side. I want a Robolectric test that runs the full flow. It reuses the existing addMember() helper, logs the admin out, and signs in as MEMBER through the phone field and OTP view. It backs out of route setup and then opens Profile, My profile and Your team. From that screen the test asserts that "Team member" appears and "Admin" does not.

The test then tries Add team member with a fresh name and number and confirms. Three things need pinning down. The current activity is still TeamMembersActivity, so the flow does not move on as if the add worked. The screen shows "A team member cannot add members". The fake server has no user for that number, checked with assertNull(server.user(...)), so the refusal holds on the server side and not only in the UI. Checking only the toast text would miss a client that reports an error while the account is created anyway. The test also needs an import of TeamMembersActivity.